The Compose screens look up their view models through an oddly named helper, wx.d0_2.a, to turn a Java class into a Kotlin class reference. Its intent is unclear, and it is inconsistent from file to file. The screens should use the standard Kotlin class-reference lookup instead, so the code reads clearly and behaves the same everywhere.

Right now the ABHA select screen resolves AddPatientViewModel by passing wx.d0_2.a(AddPatientViewModel.class) to ScreenSetup.provideViewModel, along with the extras, the scope and the composer. The same pattern appears in the clinic, tags, appointment and patient-directory composables. A few of those calls go through ir.b_2.e instead, and PatientCardKt imports the helper under a different name, wx.Reflection. That helper is only a wrapper around getting a KClass. Standard Kotlin already provides this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I am replacing each call with that one and leaving the other arguments alone.

Here I use the fully qualified name inline. The nearby code already does the same, and it keeps the import list as it is. In files that imported d0_2 or wx.Reflection directly, the import switches to kotlin.jvm.internal.Reflection. Once every caller has moved over, I still need to check whether anything else uses the wx helper before removing it. A test should confirm that the screen gets back the same AddPatientViewModel instance from its owner, so that state is still shared with AbhaMobileNumberInputAndOtp.